The channel popup menu listener still reads LiveFragment's fields by their old, vague names for the resolution label, the current channel position and the title text. LiveFragment is moving to clearer field names, and the listener has to follow or it stops compiling. Picking a channel from the popup should keep working exactly as before: same label, same numbered title, same preview handling.

When a channel is picked, onMenuItemClick returns early if the fragment is detached. It writes LiveFragment.resolutionLabel(ch.name) into fragment.resolutionText and stores the channel as currentChannel. It then builds a title from an optional lock prefix, a one-based number taken from fragment.currentPosition (nothing when the index is negative) and the channel name, and writes that into fragment.titleText. Then it releases the old backgroundPlayer. LiveFragment's fields are getting names that say what each view or value is. Where this listener reads resolutionText, it will read channelNumberButton; currentPosition becomes currentIndex; titleText becomes channelNameText. This listener reaches into the fragment's public fields directly, so it breaks with the rename.

I will only swap the references and leave the logic alone. Each view keeps its null check. The negative-index case still gives an empty prefix, and the preview player is still released before it is replaced. The comment that talks about the zero-based index still needs a look. Other users of these fields in LiveFragment's helpers probably need the same update. A test should pin down that, for a locked channel at index 4, the name view shows the lock, "5. " and the name. At index -1 it should show no number. The label view should get resolutionLabel of the channel name.